When neither the survey nor the what's-new popup applies at startup, the app goes straight to the main screen, even for users who never finished onboarding. Those users should see the onboarding pages first. The main screen should count as presented only once onboarding is done.

Right now continueStartup just calls onMainScreenPresented, so the "no popup" path ignores onboarding entirely. I want it to check the settings for whether the onboarding flow was completed. If it was not, it should emit an open-onboarding event on itemsData instead of marking the main screen as presented. I tag that event with SessionEvent.ONBOARDING as its source so tracking knows where it came from. Once onboarding finishes, the opener reports the main screen as presented. That keeps a single presentation report per startup, rather than one now and another after onboarding.

The config field is cast to AppSettings to reach getOnboardingFlowCompleted. That cast assumes the injected config is always AppSettings, and I probably need to confirm that. The base settings fragment also needs its injector wired into the fragment base. A Robolectric test should start from accepted terms, collected age, a survey answer and a seen what's-new with no onboarding flag. It should then check that onboarding appears, and that paging to the end stores the flag and leaves the main screen.